In ConversionRateActivityV2, a private helper that builds the table's row headers has the same name as the RowHeader class. Calls to the helper look just like constructor calls, which makes the table-setup code hard to read. The goal is an unambiguous name with the same behavior.

Right now a private function called RowHeader takes a nullable list of ConversionRateBean and returns an ArrayList<RowHeader>. It adds one RowHeader per bean, with the accountId as text for the id and the bean's name. A null list gives an empty result. Inside the function, the two-argument RowHeader call resolves to the class constructor, while the one-argument call in the table setup resolves to the helper. The compiler tells them apart by their arguments, but a reader can't, so the KDoc has to spell out the overload. That is a sign the name is wrong.

I'll rename the helper to lower-camel rowHeader, matching its neighbour cellList, and update the single call site that passes data.list. After the rename, the comment only needs to say how the id is formed and that null gives no rows. Behavior doesn't change. A quick check that the row headers still list each accountId and name in order is enough, and the project should compile with no other references left to the old name.